The delegating listener that forwards player callbacks is still typed against the old generic listener interface and its old parameter types. The segment, config and item names are vague, and "segment" now means something else elsewhere, such as a time-stretch segment with a rate curve. Because of this, the forwarder cannot be handed to, or wrap, the player's listener as the rest of the playback code now expects, for example when the media session is fed from the shared player. It should wrap and present the player's listener contract with the current, descriptive callback types, and forwarding behaviour should stay unchanged.

DelegatingListener is a final class. It holds one final delegate assigned in the constructor and passes every callback straight through to it, with no state and no filtering. The class itself, the delegate field and the constructor parameter all refer to Listener. Three parameter types use the old names: onSegmentEvent takes a Segment, onConfigChanged takes a Config, and onPairChanged takes two Items. The player side now speaks PlayerListener. Its entry, layout and position types are MediaEntry, LayoutSpec and PositionInfo. Segment no longer means a playlist entry: RateCurve uses it for a stretched piece of audio with a rate function. The session's listener is registered with PlaybackController.addListener as a PlayerListener. A forwarder still typed as Listener no longer fits that contract, and its overrides would not line up with the interface's methods.

The fix is to retype the class rather than add an adapter that converts between the old and new types. The forwarder exists only to relay calls, so a second translation layer would add a copy step for no gain. I switch the implemented interface, the delegate field and the constructor parameter to PlayerListener, and I change the three affected signatures to MediaEntry, LayoutSpec and PositionInfo. Each method body keeps calling the same delegate method with the same arguments. The other callbacks already use types that have not changed, so they stay as they are. The constructor still accepts and ignores the owner, and a null delegate still fails on the first event, as the field's comment says.

Other code needs a look too. Any code that builds a DelegatingListener or reads its delegate field must now pass or expect a PlayerListener. Any code that still implements the old interface has to move over as well. A test should wrap a recording PlayerListener and fire each callback on the wrapper. It should check that the delegate receives exactly those arguments, and do so especially for the retyped onSegmentEvent, onConfigChanged and onPairChanged, where argument order matters for the two PositionInfo values.